The login-related names in the shared constants are misspelled ("Loged"), as are several method names elsewhere. This makes the code harder to read and search. Correctly spelled names are wanted, without signed-in users losing their stored login state or any saved preferences.

Constant has three misspelled public members: the string LogedIn, the preference key isLogedIn, and the static flag isAlreadyLogedIn. Other code refers to them. MainActivity reads and writes the login flag under isLogedIn. ServiceManager answers a successful sign-in with LogedIn. The chat, attendance and expenses adapters use LogedIn as a SharedPreferences file name. Spelling should be fixed in the names only, not in the values. The strings "Loged in Successfully" and "is_loged_in" are stored on devices and compared at runtime. If I changed them, existing users would appear signed out and adapters would open an empty preferences file. So the values stay exactly as they are, misspelling included.

Every reference has to move in the same step, because the old names go away. That includes MainActivity, ServiceManager, the adapters and MainActivityTest. isAlreadyLoggedIn's callers still need a look. At the same time I am fixing the sibling typos: logInpReq, sendBroadCostMessage, getCurrenLocation and showPrgressDialog. The endpoint paths such as send_broadcost stay unchanged, since the server defines them. A test should pin down that logout stores false under the renamed key, and that the key string itself is unchanged.